BaseActivity exposes a cryptic alias, b_(), for the paged-list helper. Some screens still call it, including MySigninActivity, SigninPresenter and an old account-screen test. The alias should go, and every caller should use the descriptively named accessor, so the list code reads clearly and there is one name to maintain.

MySigninActivity reaches its list helper through b_() in three places: refreshList triggers onRefresh, onPostCreate sets the empty-state text from R.string.not_event_record, and requestData passes A() as the second argument to signinService.getSigninList. In BaseActivity, b_() only returns getRecyclerDelegate(), and getRecyclerHelper() is a second wrapper over the same call. Removing b_() breaks every remaining caller, so each one has to switch to another accessor. Behaviour stays identical because the same RecyclerHelper instance comes back.

I'm calling getRecyclerDelegate() directly rather than getRecyclerHelper(), because it is the real getter and avoids relying on another alias. SigninPresenter's event-bus refresh and the sign-in list test in OldAccountScreensTest also call b_(), so they change at the same time. Other screens may still use b_() and need a check to keep the build compiling. The existing test should still see rows load once the list is reached through the renamed accessor.